The signature pad listener in the proof-of-delivery screen overrides methods named a, b and c. These names say nothing about when each one fires. The pad's listener should use descriptive callback names so this screen, and the others using the pad, read clearly and stay correct.

The anonymous SignaturePad.OnSignedListener here overrides b(), a() and c(). The comment has to explain that a runs when drawing starts and b when the pad is cleared. That explanation is wrong: in a() the handler enables Save when signatureState is 0, so a is really the "signature drawn" callback. The meaningless names caused that confusion. Since the listener interface is being renamed to onSigned, onClear and onStartSigning, this override has to follow or the class stops compiling. The behaviour stays the same: onClear disables Save and Clear, onSigned enables Save only while signatureState is 0, and onStartSigning does nothing. I also correct the comment to match.

The same rename has to land in the returns screen, in the shipment-deliver screen (including its signaturePad.c() call, which becomes clear()), and in CreateShipList. Any other implementers of the interface probably need a look too. A test should check that drawing enables Save only when signatureState is 0, and that clearing disables both buttons.